The passkey registration tips screen still reaches its title bar through the old view names, titleText and backButton. The other screens now use the shared toolbar layout, which names these title and ivBack. This screen should set its "add passkey" title and handle the back tap through that same layout, so it compiles and behaves like the other screens.

In onViewCreated, PasskeyRegisterTips2Fragment casts mBinding.layoutTitlebar.titleText to TextView and sets it to R.string.passkey_add. It casts layoutTitlebar.backButton to AppCompatImageView and has it call activity?.onBackPressed(). The related screens are switching to the shared toolbar binding, where the title view is title and the back icon is ivBack. PasskeyListFragment and HomeAppSearchFragment make the same backButton-to-ivBack rename, PasskeyRenameFragment renames tvTitle to title, and VpnSettingFragment and EmployeeWifiPwdFragment move from TitlebarBinding to ToolbarBinding2. Once this fragment's titlebar layout uses the same views, the old names probably no longer exist, so the fragment has to use the new ones.

The smallest fix is to rename the two references and keep the casts and the back behaviour as they are. I won't change the status bar call or the observer setup that follows. I still need to check that this fragment's layout includes the shared toolbar and that ivBack is an AppCompatImageView, because otherwise the cast fails at runtime. A UI test should check that the title reads "passkey_add" and that tapping back pops the fragment.